The GDT loaders' bid-loss callbacks use misleading, inconsistent parameter names. In the native express loader the first argument is called "reason", yet it is the winning source sent to the SDK's loss notification. The names should say what the values are and match across loaders, so nobody misreads them.

Today NativeExpressAdLoader's onBidFailure takes a String called reason and an int winnerPrice. It logs both and passes them to expressAdView.sendLossNotification as (winnerPrice, 1, reason). The third argument of that call is where the winning bidder's identity goes, so the value is clearly a source type, not a loss reason. Sibling loaders have the same problem in their own ways. InterstitialAdSource uses winBidder and loseReason, and its loseReason is really the price. QqBannerAdapter uses winnerAdSourceId and winnerEcpm2. Someone reading any one of them could easily pass a real reason code or swap the two values.

I will rename the parameters to winnerSourceType and winnerPrice in this loader and in the other GDT loaders, and nothing else. The argument order to sendLossNotification, the constant 1, the null check and the log content stay the same. The rename follows the existing order of the onBidFailure signature, so no caller has to change. Because behavior does not change, the main thing to check is that everything compiles. A test, if one is wanted, should pin down that the price goes first and the source type goes third in the loss notification.